On the claim upload step, going to another screen and coming back leaves things misbehaving. Upload progress, success, delete and error updates seem to be applied more than once, and they can reach a screen that is already gone. Separately, adding a file after deleting one can give the new attachment the same id as an existing one, so progress, updates and deletes hit the wrong row. Each update should be applied once, only to the screen on display, and every attachment added should get its own id, even after deletions or after returning to the screen.

Right now every observer in initViewModel and initObservers is registered with the fragment itself as the lifecycle owner. The comment there says outright that these observers stay active between onDestroyView and the next onCreateView. These functions are probably called from the view setup path. If so, every time the view is recreated after back navigation, a fresh set of observers is added on top of the old ones, which are still alive. So a single claimAttachmentProgress or claimDocumentDeletedSuccess emission can run several lambdas. The older ones capture state tied to a view that has been destroyed, such as binding and the adapter. Some of them go through binding directly, for example in the claimMaxFileCount observer, and that is risky while no view exists.

The fix for that part is to bind all of these observers to viewLifecycleOwner. They are then removed in onDestroyView and registered exactly once for each new view. I prefer this to removing observers by hand or guarding with hasObservers, because it is the standard pattern and it ties each callback's lifetime to the binding it touches. This only works if initViewModel and initObservers run after onCreateView, since viewLifecycleOwner throws outside the view's lifetime. I need to check the call sites before relying on it. I should also update the comment above initViewModel so it describes the new behaviour.

Re-observing has a side effect on replay. The Event-wrapped streams that use contentIfNotHandled will not re-deliver on a new view. createClaimSuccess uses peekContent, so its constraints are re-applied on each new view, which its comment already expects. claimAttachmentSuccess is a plain value, not an event, so a new observer probably gets the last document again and passes it to updateAttachment. That is probably harmless if updating by id is idempotent, but the adapter still needs a look.

The id bug is separate. A new AttachmentDocument gets claimAttachmentAdapter.itemCount + 1. After adding ids 1, 2 and 3 and then deleting id 2, the count is 2, so the next file gets id 3, which duplicates an existing one. Because updateProgress and deleteAttachment find rows by integer id, this collision sends progress or a delete to the wrong row. A UUID would avoid collisions, but the id is an Int and the fragment converts ids with toInt throughout, so I'll keep integers. I'll add a lastAttachmentId counter on the fragment and assign max(lastAttachmentId, itemCount) + 1, storing the result back, so ids never go down.

The maxOf matters as well as the counter. The counter lives on the fragment instance. It survives view recreation, but it resets to 0 if the fragment itself is recreated. In that case itemCount acts as a floor. That is only fully correct if the surviving ids are not larger than the count. If earlier deletions left higher ids in a restored list, a collision is still possible. Taking the largest id actually in the adapter would close that gap, but it needs adapter support I haven't confirmed. For now, the counter with the count as a floor fixes the common delete-then-add case.

For tests, I'd pin down several cases. After destroying and recreating the view, one progress emission should produce exactly one updateProgress call. No observer should fire after onDestroyView. Adding three files, deleting the second, then adding another should give four distinct ids, with the new one higher than every earlier id. Finally, a deletion followed by navigating away and back, then adding a file, should still produce a fresh id.